The path-validation loop in RepoPath uses unclear variable names. The previously seen character is called `c` and the current one is called `charAt`, so the space-next-to-slash checks are hard to read and easy to get wrong. Renaming them should make the intent obvious without changing which paths are accepted.

The validator walks the path one character at a time. It rejects any character below a space. It rejects a slash that directly follows a space, and a space that directly follows a slash. After the loop it rejects a path whose final character is a space. The state carrying the previous character is a bare `c`. The current character is `charAt`, which reuses the name of the method it comes from. Conditions like `c == ' '` next to `charAt == '/'` force the reader to remember which variable is which. I'm renaming them to `last` and `current`. That makes each adjacency rule read directly and keeps the structure as it is.

This is purely a rename. The comparisons, the `i < max` bound, the initial value of zero and the trailing-space check all stay as they are. Behaviour doesn't change, and no other code needs to change with it. Existing tests are probably enough. It is still worth checking that paths such as "a /b", "a/ b", "a " and ones with control characters are still rejected, and that ordinary paths still pass.